DN normalization in the agent registry config parses the raw generic value by casting it to String, even though the comparison right after uses the separate `dn` value. Normalization should parse the same `dn` it compares against, so the two cannot diverge. A small tidy-up of `getNonCachedIdentity` is welcome too.

In the normalization helper, `ret` starts out as `obj`. The code then builds an `LdapName` from `(String) obj`, takes its RDNs, rebuilds a normalized string and checks `dn.equals(normalizedDn)`. So the name is parsed from one value and compared against another. I still need to check how `dn` is derived, but it is probably the string form of `obj`. If `obj` is ever a type other than String, the cast throws `ClassCastException` before the compare happens. Even when `obj` is a String, parsing `obj` while comparing against `dn` only works if they are equal. Parsing `dn` instead removes the cast and keeps parse and compare on the same input. I should confirm the surrounding try block handles only the naming exception, since the cast failure would no longer be an issue.

`getNonCachedIdentity` keeps its behaviour: it still reads "Agent Identity" uncached and returns `parseIdentity` directly, without the throwaway local.

A test should pass a non-String `T` whose string form is a valid DN and check that no cast exception occurs. It should also check that an already-normalized DN and a non-normalized one behave as the method intends.